The click-binding class for ThemeDialogFragment stores the views it attaches listeners to in fields named view7f0a0191, view7f0a0190, view7f0a00fa and view7f0a00f9. From these names nobody can tell which field holds the dark radio button, the normal one, OK or Cancel. That makes the unbind code hard to check, because it has to null out each field correctly. Each field should be named after the view it holds, in the same style across the app's other dialog binding classes. Nothing the dialog does should change.

The constructor looks up four views from the source view: radioNormal, radioDark, tvOk and tvCancel. For the two radio buttons it also casts them into target.mRadioNormal and target.mRadioDark. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. The radio listeners go to radioSelected, OK goes to clickedOk and Cancel goes to clickedCancel. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only thing connecting a stored field to its view is the assignment right after each findRequiredView call. The field names themselves are opaque numeric strings, and it is unclear what they encode. A reader has to trace each one back by hand, which is how a mix-up between view7f0a00fa and view7f0a00f9 could slip through in unbind.

My plan is a pure rename. view7f0a0191 becomes viewRadioDark, view7f0a0190 becomes viewRadioNormal, view7f0a00fa becomes viewTvOk and view7f0a00f9 becomes viewTvCancel. Each name is "view" plus the R.id name. I could instead store the radio buttons only through target.mRadioNormal and target.mRadioDark and drop their separate fields. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the teardown. It would also change the structure, and I don't want that here. Keeping a dedicated field per clickable view, with a readable name, leaves the logic exactly as it is. The same renaming goes into SuggestReviewInStoreDialogFragment_ViewBinding, AskRatingDialogFragment_ViewBinding and UpdateVersionDialog_ViewBinding. In those files viewTvCancel, viewTvOk, viewBtnOk, viewTvLater and viewTvUpdate follow the same convention, so the name for a given view id matches between the files that share it.

Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail to compile, so that part is low risk. I also keep the declaration order (radio dark, radio normal, OK, cancel) and the unbind order (radio normal, radio dark, OK, cancel) unchanged. The lookup strings such as "field 'mRadioNormal' and method 'radioSelected'" stay as they are, because they feed error messages and do not depend on the field names.

A test should confirm that nothing visible changes. Clicking each radio button should still reach radioSelected, OK should reach clickedOk and Cancel should reach clickedCancel. After unbind, all four views should have no click listener, and mTvTitle, mRadioNormal and mRadioDark on the target should be null. The listener check is what catches a misnamed field.